In the youxue app, tapping the dubbing module only hands off to the funny dub enter screen. It does not open the lesson's own video list. Youxue should show the lesson's dubbing videos in its own screens, reusing the existing funny dub own-dub list items and video player rather than duplicating them.

FunnydubOwnDubViewHolder keeps its views (ib_check, sdv_video_img, tv_month, tv_day, tv_title, iv_score, prl_down, tv_share, space, line_left, line_right) package-private. Its comment says only adapters in the funny dub package read them directly. The youxue dubbing screens live in a different package, com.zalrino.english.youxue.xyfunnydub. Their adapters probably need to bind the same own-dub rows, and they cannot touch those fields.

I could add getters, or copy the holder and its layout into youxue. Getters would be boilerplate across eleven views and would break the direct-field style the adapters already use. A copy would drift from the original. So I am making the fields public and updating the comment to name both packages. The constructor and layout stay as they are.

The youxue side also needs its own video manager, which extends FunnydubVideoViewManager. The XymainlistMainFragmentTest check should then expect XyFunnydubMainActivity instead of the old XyFunnydubEnterActivity intent. It should also confirm that tv_video_title shows the lesson's video.